The quotes adapter that lists created and downloaded quote images, with Google and Facebook native ads mixed in, does not build. It calls methods that do not exist on the public APIs of RecyclerView, Glide and the Google native ad class. It also refers to binding fields that do not match the view ids in the row, delete-dialog and Facebook ad layouts. The adapter should compile against the real libraries and the current layouts and behave as it is meant to. Loading, retry, edit, share, delete and ad population should work as they do today.

The adapter binds three kinds of rows. Quote rows load an image with Glide and use a listener to switch between a progress bar, a retry button and a bottom action bar. Edit, share and delete are wired to helpers. The delete flow opens a dialog and removes the row through the host activity. The ad rows fill a Google NativeAdView or register a Facebook NativeAd. The intent of the code is clear from its structure and comments, but most of the calls are not real. Examples are holder.j() and a bare i(position), Glide's c0(true) and x0(...), DiskCacheStrategy.b, and nativeAd.e(), d(), c(), f(), g() through j(), plus icon.a(). None of these are members of the public APIs I compile against.

The binding references are wrong as well. The adapter uses names like editLayout, progressBar, retryButton, actionsLayout, quoteImageView, and in the dialog titleText, deleteButton and closeButton. The generated binding classes derive their field names from the layout ids. Those ids are probably llEditQuote, pbLoading, ivRetry, layoutBottom and ivImage, with ivImgEdit, ivImgShare and ivImgDelete for the actions. The dialog probably uses tvTitle, tvAlert, tvYes, layoutMain, rootLayout, btnYes, btnNo and ivClose. I still need to confirm each one against the XML. The same applies to the Facebook ad layout: nativeAdContainer, adTitleText, nativeAdBody, nativeAdUnit, nativeAdMedia and nativeAdIcon. It also applies to the ad-base layout's adUnit. The preference check should also call AppPrefs.isRemoveAds, which is probably the helper's real name.

I map each bad call to its public equivalent by reading how it is used. The boolean after load() becomes skipMemoryCache(true). The disk strategy becomes DiskCacheStrategy.NONE, which fits images that can be re-edited under the same path. The listener call becomes listener(...). The position read becomes getAdapterPosition(), and the refresh becomes notifyItemChanged(position). On the Google ad, the getters follow from the view each value is set into: headline, call to action, body, icon, media content, price, store, star rating and advertiser. I considered adding thin wrapper methods under the old names so that the bodies stay untouched. That would only hide the mismatch, so I will rename directly. I am choosing getAdapterPosition over getBindingAdapterPosition to match the sibling adapters I am converting in the same pass.

Behaviour should not change, so the branching, the visibility choices and the try/catch blocks all stay exactly as they are. getAdapterPosition can return NO_POSITION while a layout is pending. The current code already passes that value straight to notifyItemChanged, to the activity's scrollPos and to removeQuoteAt. I am not adding guards here, but a quick tap during an animation could hit that path, and I should remember it.

Other places need the same treatment. QuotesListAdapter has the same position calls. QuotesAdapter has its download listener and downloader imports. There is also a new QuoteAdAdapter built on the proper names. I still need to check that the FbAdViewHolder field declaration is renamed to adUnit to match its constructor. I also need to check any other reference to the old binding names elsewhere in this file.

The first test is that the module compiles. Beyond that, an instrumented test should pin down the quote row states. A failed load should hide pbLoading, show ivRetry and hide layoutBottom. A successful load should hide both pbLoading and ivRetry and show layoutBottom. Tapping retry should show the progress bar and rebind that position. The delete dialog's yes, no and close buttons should each do their job, and a tap on the body should not dismiss it. A Google ad row should show its headline, call to action, body and advertiser when those are present.